The location report task crashes with a NullPointerException when the stored position configuration cannot be turned into an entity. The debug log line dereferences the entity before the existing null check. A null entity should be logged harmlessly and the task should continue, not crash.

In LocationReportTask, when lastStoredData is non-empty, I parse it with SubmitLocalPositionConfigurationEntity.ObjectFromString. Right after that I log "转化的数据是:" plus entity.toString(). That call runs before the `if (null != entity)` guard. So whenever parsing yields null, the log statement throws and the guard never gets a chance to act. The comment there already admits this.

The smallest fix is to concatenate the entity itself instead of calling toString(). Java string concatenation renders a null reference as "null" and otherwise calls toString(), so the log output is unchanged for valid entities. I could move the log inside the null check, but then the failed-parse case would leave no trace in the log. Keeping the line where it is preserves that diagnostic. I also update the comment so it describes the new behavior.

A test should feed stored data that makes ObjectFromString return null and check that the task does not throw and skips the timestamp branch.